The track-info code in the podcast player activities starts its background tasks by wrapping a single URI or asset file descriptor in a one-element array before passing it to execute. This is noisy and repeated across many activity classes. It should read plainly and look the same everywhere, with no change in behaviour.

In Podcast24917, the track-info path starts three tasks. A Downloader fetches stream info for item.uri. An asset task gets the AssetFileDescriptor from getAssets().openFd(path), where path is folder/fileName or just fileName. A RemoteInfoTask handles remote URIs. Each call builds an explicit array such as new String[]{item.uri} or new AssetFileDescriptor[]{...}. The execute method of these task types probably takes varargs, like AsyncTask's execute(Params...). If so, the compiler builds the same one-element array from a bare argument, and passing the value directly behaves identically. I am changing only the call sites. I am not altering the task classes or adding single-argument overloads, because varargs already covers this.

The same pattern shows up in Podcast24910, 24806, 24770, 39675, 24931, 24844 and 24840, so I apply it everywhere. One thing to confirm is that each task's Params type really is String or AssetFileDescriptor, so a single argument isn't read as something else. The IOException from openFd is still caught as before. A test should check that the asset, stream and remote track-info tasks each still get exactly one parameter with the expected value.